The interactors that call WSRequest choose the HTTP verb with bare integers: 0 for get, 1 for add and delete, 2 for edit. Readers can only tell which verb a call uses from comments scattered beside the calls, and those comments drift. I want every call site in the series editing interactor, and in the sibling interactors that use the same helpers, to state its HTTP method by name. The requests sent must stay the same. Then a reviewer can check add, get, delete and edit calls without recalling a private numbering scheme.

Right now EditSeriesExerciseInteractorImpl passes 1 to RequestGenericJsonArrayHeader for adding series, 0 for getting series, 1 for deleting a serie and 2 for editing one. The only thing that explains these numbers is a comment above the add call. The same numbering appears in ControllerServicesExerciseEdition, ExercisesRoutineInteractorImpl and DietDetailsInteractorImpl. DietDetailsInteractorImpl even uses a ternary, changeDiet ? 2 : 0.

Volley already names these values in its Request.Method constants, and the app's request classes import Volley. I plan to import com.android.volley.Request and pass Request.Method.GET, POST and PUT instead of the literals. I would rather not add project-local constants or an enum, because that creates a second naming that has to be kept in sync with Volley's.

Before replacing anything, I need to check how WSRequest uses this argument. If it passes the number straight to Volley's Request constructor, then GET=0, POST=1 and PUT=2 line up with the current literals and nothing changes on the wire. If WSRequest maps the codes some other way, this swap would change behaviour, so I confirm that first. Delete keeps POST rather than Request.Method.DELETE, because the delete endpoint currently receives 1 and the aim is to match today's calls, not redesign them.

Once the constants are in, the explanatory comment above the add call is redundant and can go. In ControllerServicesExerciseEdition, the comment that lists the codes gets cut back to just the empty-body note, and "method code" becomes "request method". RequestGet in ExercisesRoutineInteractorImpl also takes the numeric argument, so it gets Request.Method.GET.

A test should check that each interactor call builds a Volley request whose getMethod() matches what it sent before: GET for fetches, POST for add, delete and exchange, and PUT for edit, reorder and diet changes.